The service facades that fetch a single domain object via `htmlIBaseService.senReObject` all cast its result to the requested class. The casts are noise and hide the typed return. I want these lookups to read cleanly without the explicit cast, with unchanged behaviour across services.

In `MnsBatchmnsService`, `getBatchmnsByCode` and `getBatchmns` build a `PostParamMap`, call `senReObject(pmap, MnsBatchmnsReDomain.class)` and cast the result to `MnsBatchmnsReDomain`. That cast is redundant only if `senReObject` is declared generically on the class argument, so that passing `MnsBatchmnsReDomain.class` already yields that type. I still need to confirm its signature in the base service before dropping anything. If it returns plain `Object`, the cast has to stay or the signature has to change first.

The same pattern runs through many facades (the pg, rs, da and mns services), so I'm applying it uniformly and leaving request names and parameters as they are. Runtime behaviour shouldn't change, since a wrong type would already fail either inside the method or at the old cast. A compile across all modules is the main check. A lookup test confirming the returned type is a nice extra.